The server reads HTTPServiceModules and URLRewriter from qhs.conf but does nothing with them. No module gets loaded, so a request whose first path segment names a module's ID never reaches that module. Configured modules should be loaded through the plugin folder and registered under their IDs, the configured rewriter should be applied, and modules should be released on shutdown. The registry's own tests should use a registry built the same way the test server builds it, so both tests exercise the same setup.

Right now the registry test builds a RequestRegistry on its own. It calls BehindChecks.create and fills in "entries", "insertionPoint", "comparator" and "lookupKey" by hand. That works only while nothing else needs a registry. Once Server builds one at startup and feeds it every configured module, the loopback ServerTest needs a registry without the message table too. I don't want that reflective construction copied in two places.

So Server gets an overridable factory that returns the registry as a RequestHandler3, by default a new RequestRegistry(TABLES). BehindChecksServer overrides it with the BehindChecks construction and wraps any ReflectiveOperationException in an IllegalStateException. The test then asks a BehindChecksServer for its registry. The factory is protected, so the test casts to Server and relies on being in the same package. Its variables change from RequestRegistry to RequestHandler3. I still need to confirm that getHeaderNames, parseToken, matchesHost and handleRequest are all declared on that interface. Building a BehindChecksServer with a null config and a null sink also needs a look: the Server constructor assigns config and may touch it or other fields.

On the server side, start loads each name in httpServiceModules as a plugin. Each one is wrapped in a ContextHandler whose name is the module's getID, asked once, so the ID cannot drift. The module is added to the invoker and handed to the registry. The URL rewriter, if configured, is loaded and placed behind the delegating rewriter. Shutdown flushes the registry only if it was created, because startup can fail before that point. The registry tests should keep pinning sorted header names, lookup by whole id and by slice, refusal of a taken id, and removal marking and releasing entries. ServerTest should start with two modules configured.